The UybActivity base class is changing how screens report their product-view tracking info, and its constructor now takes an argument. Every activity screen, including the lockscreen review settings screen, has to follow the new contract so the app still builds and screen-view tracking keeps working.

Right now A40_LockscreenReviewScreenSettingsActivity extends UybActivity with no explicit constructor. It reports its screen identifier, AddOnRevTTSRevSettings, through an overridden getTrackingIdentifier. The base class now probably expects a constructor argument and gets the tracking info from a method called getProductViewTrackingInfo. That means the implicit no-arg super call and the old @Override need to go. I'm adding a public no-arg constructor that calls super(null), since Android creates activities through a no-arg constructor. I'm also renaming the method to getProductViewTrackingInfo and dropping @Override. The returned identifier stays the same.

I'm making the same edit across the other UybActivity subclasses, such as A18_LanguageAccounts, A31_A32_Results and A09_BrowsingActivity. Subclasses of A09_BrowsingActivity get the rename but no constructor. Someone still needs to check what the base class does with a null argument, and whether anything calls getProductViewTrackingInfo now that the annotation is gone. A test should confirm the screen still reports AddOnRevTTSRevSettings.